The device utilities class is hard to read and easy to misuse. A public multitouch flag and a public executor-sizing method have misspelled names. Orientation checks compare against bare numbers, and the meminfo parsing searches for characters by their numeric codes, so comments are needed just to explain them. Logging builds strings through needless StringBuilder chains, and there are redundant nested casts in arithmetic. I want this cleaned up so the names are spelled correctly and the intent is plain from the code. Behaviour must stay exactly the same, and every caller, including the web view that reads the multitouch flag, must keep compiling.

This class mostly works, but it is full of noise. The public static flag IS_SURPORT_MUTITOUCH_GESTURER and the method getProcessExcutorSizeByDevice are misspelled. In init, orientation is compared against 1 and 2, and a comment has to say that these mean portrait and landscape. The total and free memory parsers call indexOf(58) and indexOf(107), again with a comment translating them to ':' and 'k'. Debug logging builds every message with new StringBuilder(...).append(...).toString(). getHeapModulus and getAvailableInternalMemorySize wrap values in layers of casts that do nothing. None of this is a bug. It is a readability problem that invites mistakes.

My plan is to make the code speak for itself and change no behaviour. The orientation checks will use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants are 1 and 2, so the branches pick the same cases. I will trim the comment so it no longer spells out the numbers. For meminfo I will pass char literals. indexOf(int) takes a char widened to its code point, so indexOf(':') is exactly indexOf(58). The comment that decoded the numbers goes away, and the worked "MemTotal: 2048 kB" example stays. The existing comment about substring throwing on a line without ':' or 'k' is still accurate.

For the arithmetic I need to be careful with precedence and promotion. In getHeapModulus, "(float) getMaxHeapSize() / 48f" applies the cast before the division, because a cast binds tighter. That matches the original expression. In the storage calculation I will keep blockSize as a long but drop the explicit cast on getBlockSize(). I will also multiply getAvailableBlocks() by that long directly. The int operand is promoted to long before the multiply, so large volumes still cannot overflow an int. The comment saying the count is widened before multiplying stays true. An alternative is to keep the explicit long casts for emphasis, but the variable's declared type already guarantees the promotion.

The logging changes swap StringBuilder chains for plain literals or "+" concatenation. One edge case is a null mac, line, result, versionName or propName. StringBuilder.append(String) writes "null" for a null value, and so does string concatenation, so the logged text is identical. In getSystemProperty the Log.e call keeps the throwable as its third argument.

The renames are the part that reaches beyond this file. The flag becomes IS_SUPPORT_MULTITOUCH_GESTURE. The web view that decides whether to hide the zoom plus/minus controls reads it, so that reference must be updated in the same change. The executor method becomes getProcessExecutorSizeByDevice. I still need to search the project for callers of the old method name and update them. Because both are public statics, any reflective or string-based lookup would also break, so that is worth a quick search too. I am leaving the odd "IS_HIGH_QUALITY_DEVICE ? 4 : 4" alone apart from the name. It returns 4 either way, the existing comment says so, and changing what it returns is out of scope.

For tests, I want to pin down behaviour that must not move. init should set width and height for portrait, landscape and undefined orientations. Total memory parsing of "MemTotal: 2048 kB" should return 2097152. The free-memory path should still fail to 0 on a malformed line. getHeapModulus should return about 5.33 for a 256 MB heap. The multitouch flag should turn false below SDK 7 or without hardware multitouch support. Available internal memory should be correct when the product exceeds the int range. A compile of the whole project will confirm that every renamed reference has been updated.